The expense submit screens, and the approval screens next to them, still read their login, entity and option preferences, and show their error dialogs, through two older tool-package helpers. Much of the rest of the app already uses the shared preference and dialog utilities. Two parallel ways of reading the same stored settings invite drift, and they block retiring the old helpers. These screens should read the same settings and show the same dialogs through the shared utilities. Server URL, token, entity, document id and the submit/new-layout flags should behave exactly as before.

Right now `ExpenseSubmitListActivity2022101` gets all its configuration except the date format from `AppConfig` in the tool package. `loadParams` fills `token` and `docEmp` from the map that `AppConfig.getValues` returns under the keys "token" and "docemp". It reads `entity` by using `AppConfig.Entity.ID` as both the file name and the key. It reads `pendingApprovalFlag` and `secondaryFlag` from the submit-options file. `bindDocument` reads the currency switch. The view setup reads a new-version switch and a stored server version. `isNewVersion` is true only when that version is not "622201" and the switch is not "0". Each network call (deletedoc, finddoc, submitdoc, unsubmit) starts from the value stored under the login server-url key. Dialogs go through `AppStateUtils`: message 4617 shows the `FailureMsgBean` description and 4408 shows a list. `isPad` also comes from `AppStateUtils`.

The problem is not a crash. The screen depends on helpers that the rest of the codebase is moving away from. The sibling `ExpenseSubmitListActivity` and the approval activities are being moved to `CookieUtil` for preferences and `CommonUtil` for dialogs in the same pass. Once no screen imports the old `AppConfig` and `AppStateUtils` from the tool package, those helpers can go. I want this file to match its sibling call for call, so the two submit screens stay easy to compare.

I am replacing the calls at each call site, not wrapping the old helpers around the new ones. A forwarding shim would keep the old names alive, and the aim is to stop referencing them. For dialogs, 4617 becomes `CommonUtil.getInstance().showMessageDialog` with the same title, message, OK text and click listener. 4408 becomes `showApproveTrail` with the same list and activity. The sibling and approval screens use those same two methods. Every preference read keeps mode 4. The server-key pattern stays the same: the same constant is passed as both file and key, and then the endpoint path is appended.

The risky part is the key mapping. Each `CookieUtil` constant has to name the same preference file and entry that the old `AppConfig` constant did. Otherwise the screen quietly reads empty strings. That matters most for the server URL, the entity, the submit-message and secondary flags, and the currency switch. The new-version switch and the server-version read now go through `ExpenseTypeKeys` (`swTrReqKey` and `expTypeCodeKey`), and I still need to check that those really resolve to the same stored values. `getFourValues` must also return a map keyed "token" and "docemp", or `token` and `docEmp` become null and `URLEncoder.encode` fails. Finally, `isPad` will be assigned from `CommonUtil.isOnline`, the same helper the sibling uses for `hasPermission`. The field name and that method name do not obviously agree, so I want to look at what that helper returns before relying on it for layout decisions.

Other files change alongside this one. The non-2022101 submit activity and both approval detail activities get the same helper swap. The approval screens also move `signatureMode` and `approver` from `CalendarCache` to `app.config.AppConfig`, which is a different class from the tool-package one despite the shared simple name. Any remaining importers of the old tool helpers still need to be found before those classes are deleted.

A test should pin down the behaviour that must not move. For preferences seeded in the old locations, each endpoint URL should be built from the stored server URL with token and entity encoded into the query, and finddoc should also carry docemp and docid. `pendingApprovalFlag` should still control whether submit asks for a note first. `isNewVersion` should be false when the stored version is "622201" or the switch is "0". Messages 4617 and 4408 should still show the error text and the list.